Dropping files with the default upload type fails: the uploader for FTP and for HTTP cannot be loaded by name, so nothing is sent. The HTTP uploader's proxy lookup also fails to load, so it quietly goes direct. Each drop should also count its files, starting fresh every time, just as it does for total size.

When `uploadType` is 0, `uploadFiles` picks its uploader with `Class.forName("C")` for ftp:// URLs and `Class.forName("n")` otherwise. The "Plus" variants use fully qualified names. The bare names do not match where the default uploader classes live, so the lookup probably throws and no uploader is created. I'll use the qualified names, `unnamed.UploadWorker` and `unnamed.n`, and keep the reflective style. The `com.sylaza.dnd` classes are loaded the same way, so switching only two branches to `new` would make the block inconsistent. The same naming fault sits in `n`, where the proxy detector loads "m" or "b" depending on `java.vendor`. A failure there is only logged, so proxies are skipped without any visible error. Those names need qualifying too, as `unnamed.m` and `unnamed.ProxyLookup`.

For the count, I'll add a counter beside `totalSize`. It is reset to zero at the top of `uploadFiles`, so a second drop does not add to the first. It is incremented only in the branch of `addFileSize` that adds `file.length()`, so files inside a dropped folder are counted and the folders themselves are not. A test should check that two drops in a row each report their own count, and that a dropped folder counts its files. It should also check that both default uploader paths produce an instance without an exception.